The quote/reference file picker list in the phone adapter has three display bugs. After the list is reloaded, for example when opening a folder, the previously highlighted index stays selected, so an unrelated item appears chosen. Folder rows can lose their file-count label when a recycled row had hidden it. File rows sometimes show the wrong type icon because the icon is picked from the storage location rather than the file's name. Selection should reset on reload, folder counts should always show, and icons should match the file type.

Today `setData` clears `dataList`, adds the new items and calls `notifyDataSetChanged`, but it never touches `checkedPosition`. The field comment even says the index survives `setData` and can point at a different item. Because the audio branch draws `class_choose_layout` whenever `checkedPosition == position`, a new listing shows a highlight on whatever item lands at the old index. I reset `checkedPosition` to -1 in `setData`. I also reword the comment to say it is cleared there. Remapping the selection to the same entity in the new list is possible, but a folder change gives a new listing, so clearing it is simpler and matches what the user expects. `clearData` probably needs a look for the same reset.

For folders, `durationTv` gets the file count but its visibility is never set in that branch. With view recycling, a holder that hid it for a file row comes back blank for a folder. I set it to VISIBLE right before the text.

The icon call passes `objBean.location` to `doctypeIconWithFileName`, even though it is guarded by `objBean.name != null`. A location probably does not end in the real extension, so the lookup falls back to a wrong icon. Passing `name` fixes this, and the pad adapter needs the same fix with `getName()`.

Tests should check three things. After `setData`, `checkedPosition` is -1. A folder bound into a recycled holder shows `durationTv`. A file's icon follows its name's extension.